The screen tests each wait for server-driven conditions through a screens-only helper that returns a boolean, which they then wrap in assertTrue. The wait logic should live in one shared helper, ideally one that fails the test itself on timeout, so all tests wait the same way.

Today VideoAdActivityTest, like ComposeActivityTest, ContentDrawerActivityTest, CommentsActivityTest and AccountLoginActivityTest, calls ScreensTestSupport.await with a lambda and wraps the result in assertTrue. The plan is to switch every caller to the existing HomeTestSupport object in flipboard.gui.board and call its await through INSTANCE, since it is a Kotlin object. Probably that await throws on timeout itself, so I drop the assertTrue wrapper rather than keep a second, diverging helper for screens. I still need to confirm that HomeTestSupport.await really fails rather than returning false, or the call becomes a silent no-op.

Here the wait is for server.adHits().size() to reach at least 4. The assertEquals(4, …) that follows stays and pins the exact count, which guards against extra hits. In each touched test class I add the HomeTestSupport import. The assertTrue import may now be unused in some files, and that needs a check. ScreensTestSupport's other callers, or its removal, also need a look.